The home screen's binding exposes its views under meaningless names such as view1, view3, view8, view14 and view20, so anyone working on the home fragment has to open the layout to learn which one is the permission hint, the search box, the weather label or the car and scenery buttons. That makes click wiring and visibility logic hard to read and easy to get wrong. The views on the home screen should be reachable under names that say what each one is, while the screen keeps its current look and behaviour.

Today FragmentHomeBinding holds one final field per view on the home screen, and most are named by position: a ConstraintLayout view1, ImageViews view14, view17, view18 and view19, LinearLayouts view5 and view3, TextViews view8 through view13, view4 and view20. Only mapView has a meaningful name. The constructor takes these in a fixed order and copies each into the matching field, so any code touching the home screen reads like binding.view17 or binding.view9, which tells a reader nothing.

The cause is that the view ids on the home layout were never given real names, and the binding fields mirror those ids. So the fix is a rename that runs through the layout and the binding together: view1 becomes permissionHint, view8 permissionButton, view14 carButton, view17 sceneryButton, view18 scheduleButton, view19 pickerView, view5 routeButton, view3 searchView, view4 searchInput, view20 weatherView, and view9 through view12 become tvQuickSearch, tvHotSearch, tvSearchPlace and tvSearchKeyword. I want the names to describe purpose, so a click handler on carButton reads correctly without a trip to the XML.

I keep the field types and the constructor's parameter order exactly as they are; only the names change. That matters because whatever builds this binding passes views positionally, so reordering parameters would silently swap views of the same type, for example two ImageViews. Renaming in place avoids that risk. The guidelines view6, view7, view15 and view16, and the TextView view13, keep their names for now: guidelines are layout scaffolding that code probably never touches, and I am not yet sure what view13 is for, so I leave it rather than guess a misleading name.

Other places have to follow. The layout ids for the home fragment need to change to match, and every use of the old field names in the home fragment, and anywhere else that reaches into this binding, has to move to the new names, or the build breaks. Old ids may also appear in constraints inside the layout itself, such as references to the search bar or the permission hint, and those need a look too. While in the project I am also tidying ScheduleManagerActivity, where the delete view is fetched with a nullable View type argument and then force-unwrapped; asking for a non-null View there reads more honestly, though the call site still uses the unwrap and behaves the same.

For testing, there is little logic to pin down, so the main check is that the project compiles with no lingering references to the old names. Beyond that, a smoke test of the home screen should confirm that each named view is the one its name promises: the permission hint and its button show when location permission is missing, the search input opens search, and the car, scenery, schedule and route buttons each trigger their own action rather than a neighbour's.